The lock column's tooltips in the crawls dialog still look up their text through the old messages package. The rest of the UI is moving to the i18n message lookup, so this cell should use it too. The five lock tooltips must keep the same keys and show the same localized text. Without that, one corner of the dialog depends on the accessor the project is retiring.

LockCell picks one of five tooltip keys. It branches on whether the row is a folder, whether its graphic is disabled, and whether it is locked. Each key is resolved through Messages.get from uk.co.mivotor.seospider.messages. The project is moving message lookup to uk.co.mivotor.seospider.i18n.Messages, and there the call is translate. Classes such as CookiesColumn and ReadabilityGrade are being moved over in the same way. I'll change the import and switch each of the five lookups to translate. The keys stay exactly as they are and the branching does not change.

I won't add a local wrapper or keep a second import. A plain rename matches how the other classes are done, and it keeps the lookup in one place. It is worth checking that translate with a single key behaves like get did, including what it returns for a missing key. Other callers, for example a bulk export of HTTP headers, probably still import the old package, so it can't be deleted yet. A test should confirm that each lock state still gets its expected localized tooltip string.